Event-bus codes across the login screens are bare integer literals such as 1042, 1047, 1044, 1043 and 1045. Each poster and each receiver has to repeat the same magic number with nothing linking them, so a typo or a reused value silently breaks screen switching or the verify-code countdown. The codes should have one shared, readable definition that every sender and listener refers to.

Right now WelcomeLoginActivity.onReceiveEvent switches on raw ints. 1042 swaps in wechatLoginFragment with one slide animation set. 1047 swaps in phoneLoginFragment with the mirrored set. 1044 starts BindPhoneActivity. The posting side is scattered across PhoneLoginFragment, WechatLoginFragment, BindPhoneFragment, BindPhoneActivity and MyPhoneLoginFragment, and each one passes the same literals to EventBusUtils.post. Nothing ties a post to its case label except the number matching. Other codes are in play too: 1043 and 1045 drive the countdown, 1041, 1016, and 2094 in CheckBrushVodFragment. That makes a collision or drift easy to miss.

I want a single EventCode holder of named compile-time constants. I could use an enum, but the case labels and post(int) calls need int constants, and an enum would mean changing EventBusUtils and EventMessage.getCode. So I'll use static final ints, which still work as switch labels. Every constant must keep its exact current value, because receivers in files I'm not touching here may still compare against literals.

I'll grep for any remaining bare codes in the other changed files. A test, or simply a review, should confirm that each named constant equals its old number. It should also confirm that a wechat-login or phone-login post still triggers the same fragment replacement.